The test helper that seeds sport sessions on the server always stamps them with the current time. A test of pull-to-refresh syncing needs a session from last month, which the home screen does not open by itself. So the helper has to be able to seed sessions at a chosen date.

Right now SportData.add builds a VipSport, fills in its type, distance, times and calories, and sets both saveTime and startTime to DateUtil.getCurrentDateTime(). It then posts the session through VipSportWebService.add and throws if the save fails. That means every seeded session lands in the current month. The refresh test I want seeds one session on the server and another only on the phone, both in last month. It then checks that each side ends up with the other's session, and it cannot do that if the server session is stuck at today.

I'll overload add with a time argument in yyyy-MM-dd HH:mm:ss form. Both saveTime and startTime take that value, so the session is consistent. The old signature delegates with the current time, so existing callers behave exactly as before. Calling that one method is simpler than adding a separate setter step. The new test builds its timestamp with the same pattern and checks the server's month list for the phone-only id, using the first seven characters of that timestamp as the month.